The event bus is not reliable when it is used from several threads at once. Subscribing, unsubscribing and the subscription check on the async delivery path can all touch the subscriptions map at the same moment. That can corrupt the map, lose subscribers or throw while iterating. Also, if a subscriber method throws during async delivery, the failure vanishes inside the executor and is never reported. Concurrent use should behave predictably. Async handler failures should show up in the log, as they would for other failures the bus reports.

Right now `subscriptions` is a plain mutable map of event type to a mutable list of `SubscriberMethod`. `unsubscribe` walks `subscriptions.entries` with an iterator, prunes each list with `removeAll`, and drops lists that become empty. `subscribe` does a read-modify-write: `getOrElse` gives a list, it adds the method, then writes the list back. The async branch of publish submits a task to `asyncExecutorService`, and that task checks `subscriptions[eventType]?.contains(subscriberMethod)` before invoking. None of this is guarded, so a subscribe or unsubscribe running on one thread can modify the map or a list while the executor thread reads it. That risks a concurrent modification failure during iteration or a lost update between the get and the put.

I'll use `synchronized(subscriptions)` around each of the three sites. The map object is the shared state, so it is the natural lock, and this is lighter than swapping in concurrent collections. A concurrent map would not cover the inner lists or the get-add-put sequence anyway. In the async task I only lock the membership check and store the result in a local. The reflective invoke runs outside the lock, so a slow handler never blocks subscribe or unsubscribe, and a handler that subscribes from inside itself can't cause trouble. I'll wrap that invoke in a try/catch that calls `log.error(e)`, because otherwise the exception lands in the discarded Future. Other places that read `subscriptions`, such as the start of publish and the main-thread check, probably need the same lock, and I should look at them.

Tests should unsubscribe while async deliveries are pending and confirm the call is skipped without errors. They should hammer subscribe and unsubscribe from many threads and check the map ends consistent. They should also check that a throwing async handler gets logged.